When the app bar is scrolled past the collapse threshold and the board's menu has not been created yet, the toolbar offset listener goes on to use a menu that is null, which can crash the screen. Both scroll states should cope with a missing menu the same way.

In onOffsetChanged, ToolbarOffsetListener picks a branch on verticalOffset <= -216. Both branches set the same light_gray_color1 background. Only the else branch (the expanded state) returns early when board.menu is null. The existing comment says the collapsed branch force-unwraps the menu further down. That code keeps the bell hidden and the cart shown. So a scroll event that arrives before the menu is inflated can dereference null whenever the bar is collapsed.

The smallest fix is to give the collapsed branch the same board.menu ?: return guard after it sets the colour, and to rewrite the comment to say both branches guard. I could instead hoist one guard above the if/else, since the branches are identical. I'm keeping the per-branch form so the structure still matches the threshold logic. The background colour still gets set before the early return, so the colour behaviour stays as it is. A test should send an offset at or below -216 while the menu is null and check that nothing throws and the background is still applied.